The KDoc on PaysafeFragment no longer matches what the screen does. It leaves out that a deleted saved card drops out of the list, and that there is a bank filter alongside the bank transfer. Anyone reading the class comment gets an incomplete picture of the screen, so the comment should be brought up to date.

The class comment lists what PaysafeFragment shows: the card form with validation, the allowed and Paysafe card countries, the saved cards where a tap deletes the card at its provider, the payment method button, the bank transfer with stored bank configurations, the Unico promotion code and OIB, and the payment phone numbers. It says nothing about the deleted card leaving the list afterwards, and nothing about a bank filter. If the fragment now does both, which I still need to confirm in its body and in PaysafeViewModel, the comment undersells the screen.

This is only a documentation fix, so I am keeping the existing sentence structure and order and adding two phrases. One goes on the saved-cards item, saying a deleted card leaves the list. The other puts the bank filter next to the bank transfer. No behaviour changes and no test is needed. Before writing the wording, I should check that removal from the list really happens only after a successful delete.